When AdMob and Pangle both return no fill for a native slot, the container should still show our own house ad, fetched from the house-ad server. Today this fallback is untested, and the house-ad loader can end up with no candidate at all: when it loads for an adaptive banner, it throws away every ad not marked adaptive. The wanted outcome is that a native slot whose networks all fail reports the house platform (MAD) as loaded, and the container actually shows the house ad's content. Otherwise the slot stays blank.

The native format test today only covers the happy path: AdMob fills, the large layout is inflated, and the title view shows "Ad". Nothing checks what happens when every network comes back empty. That is the case where the house ad has to step in. In `MAdNativeLoadTask`, picking a candidate keeps a detail only if it is non-null, has a package name, and is not this app's own package. When the task was built with `adaptiveBanner` set, it also has to pass `detail.isAdaptive()`. If the server's list holds no adaptive entries, the candidate list ends up empty and nothing renders.

That extra condition is the likely reason the fallback comes up empty. It is stricter than it needs to be. The renderer can show the cover in place of the icon for ads that are themselves adaptive, and any other ad can still be laid out in the banner the usual way. So I am dropping the `isAdaptive` filter and the stored `adaptiveBanner` field, and I am noting in the class comment that any ad may fill an adaptive banner. The other option would be to keep the filter and fall back to non-adaptive ads only when no adaptive one exists. But that adds a second pass, and I don't see what it gains, since the renderer already handles both kinds. The constructor parameter can probably stay so callers don't change. Whether the renderer really picks the cover for adaptive details on its own still needs a look.

To pin the behaviour down end to end, I am adding a Robolectric test to the native format test. It sets `StandIn.adMobNoFill` and `StandIn.pangleNoFill`, and starts `MAdLocalServer` on `AppUrl.PORT` serving the `stubs/localserver-data` directory. Then it drives `NativeAdFormat.loadAndShowAd` with a listener that records each platform reported as loaded. The house load runs off the main thread and goes over a real socket, so idling the looper once is not enough. The test loops instead: idle the main looper, sleep 20 ms, and stop once something has loaded or 20 seconds have passed.

The assertions should be exact. The loaded list must equal just `AdEnum.MAD`, so a stray AdMob or Pangle success, or a double callback, fails the test. The container must also contain a TextView reading "Color Puzzle", which is the house ad served from the stub data. For that I am writing a small recursive helper that walks the view tree. I avoid checking a fixed view id because the house layout may differ from the AdMob one.

The StandIn flags are static, so they would leak into other tests. An `@After` method calls `StandIn.reset()`. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for the next test. The new imports are View, File, After, AppUrl, MAdLocalServer and StandIn.